The quiz's text page shows up blank. The binding shared with the profile cell, notification cell and quiz result layouts rejects every variable the quiz pager sets, and its bind step does nothing. As a result, the page never shows the item's title in its header or the message in its body. It also ignores the quiz style's colours, and its button does nothing when tapped. The text page should show the item's title and message, use the quiz style's header and footer-button colours, and answer the page through its view model when the button is tapped. The other layouts should keep behaving as they do now.

Today ProfileCellBinding.setVariable always returns false, and executeBindings only clears dirtyFlags. That is correct for cell_profile, notification_cell_item and table_quiz_result_item, which bind no expressions. It is wrong for quiz_text_page. The pager hands that layout the page's DialogItem as variable 1, its QuizViewModel as variable 2 and the QuizStyle as variable 6, and all three are dropped. So the texts, colours and click are never applied.

Before doing anything I have to tell quiz_text_page apart from the other layouts. The class doc says the mapper tells the layouts apart by the variant number or by the constructor it calls, so I take accessoryView being a Button as the signal for quiz_text_page. I could rely on the variant number instead, but the constructor route is one of the two the class doc names. Checking the view type avoids guessing a number. setVariable accepts only ids 1, 2 and 6, and only for that layout, and returns false otherwise. That keeps the other layouts unchanged. When a variable is accepted, it is stored in a new public field. Then dirtyFlags is set, h(variableId) notifies the change and t() asks for a rebind, following the pattern of the other bindings that use r_2.

In executeBindings I take a snapshot of the flags before clearing them. I return early if nothing is pending or if the view isn't a Button. subtitleView gets the item's title and titleView gets its message. I pass null when there is no item, so a recycled page is cleared rather than left with stale text. The colours are applied only when a style is present: headerBackgroundColor goes on secondaryView, and footerButtonColor becomes the button's background tint through ColorStateList.valueOf, with footerButtonTextColor as its text colour. The click listener is set to viewModel::onViewCreated, or to null when there is no view model, so that an old listener isn't kept.

A test should bind a quiz_text_page with all three variables and check the title and message texts, the header colour, the button's tint and text colour, and that a click reaches onViewCreated. It should also check that setVariable returns false for other ids and for the non-Button layouts, and that setting a null item empties both texts.